The history thumbnail restart lambda still types its composer argument with the unclear runtime name `l_2`, while other screens are moving to the real Compose runtime type names. It should use `Composer`, so the history code reads like ordinary Compose and stays consistent with the rest.

TaskWorkItemRenderer implements a5.n_2. Its invoke takes a composer and the changed flags as plain Objects. It casts the composer to `l_2` and calls HistoryItemKt.HistoryThumbnail with the captured index, task work and select-mode flag. The changed mask is `$$changed | 1` passed through `b_2.I`. The only problem is the type name. `l_2` says nothing about what it is, and the neighbouring lambdas in the mine dialogs, the mine screen and the home screen are being moved to `Composer` at the same time.

I'll change the import and the cast to `Composer` and leave the call alone. The argument order and the `| 1` on the changed bits stay exactly as they are. `b_2.I` keeps its name because it isn't part of this rename. This only holds together if HistoryThumbnail's composer parameter is also declared as `Composer`, and that still needs a look. A compile of the module is the real check. A recompose test of the history item would also confirm that behaviour is unchanged.